The remarks screen that lists notes for all books has no voice input, so notes can only be typed. The existing voice input click handler works only with the text reader. It should also serve the remarks screen, so notes can be dictated there like reader input.

Right now VoiceInputClickListener holds a TextReader. It builds the recognizer intent with extras such as vad_eos and the 确定/取消 titles. It starts that intent with request code 202. If no recognizer is installed, it calls VoiceInputLauncher.launch(reader), which offers a download dialog. Any other exception is swallowed. I am rebinding the listener to AllBookRemarksFragment, which probably wires it to the note dialog. I am not adding a parallel listener class.

A fragment is not an Activity. So the fallback must pass fragment.hostActivity to VoiceInputLauncher.launch, which takes an Activity. Calling startActivityForResult on the fragment sends the result back to the fragment's onActivityResult. I am using request code 100 there.

The fragment's onActivityResult probably needs a handler for 100 that puts the recognized text into the note field. I still need to check that 100 does not collide with another request code in that fragment. I also need to check whether TextReader still creates this listener anywhere, because those call sites would break. A test should confirm three things: a tap starts recognition with code 100 from the fragment, a missing component shows the download dialog on the host activity, and the recognized text ends up in the note.